AirQualityFragment casts its `binding` field to FragmentAirQualityBinding at every use, even though the fragment already extends MvvmFragment with FragmentAirQualityBinding as its binding type. The casts clutter the chart setup, the day/hour tab handlers and the title update, and make the code harder to read and change. The same noise appears in other screens and helpers that read a typed binding. I want these redundant casts gone so the code relies on the declared binding type. Nothing the user sees should change: tab behaviour, chart data and the title must work exactly as now.

Right now every touch of the view binding in this fragment is written as `((FragmentAirQualityBinding)binding).something`. That covers the chart recycler's layout manager and adapter, the `dayTab` and `hourTab` selected state and click listeners, the hour-data push inside the forecast observer, and `titleText` when a city with a non-empty address name arrives. The class is declared as `MvvmFragment<FragmentAirQualityBinding, …>`, so the binding type is already known from the generic parameter. The casts add nothing at runtime except a check that always passes. They only make long lines harder to scan.

The casts compile away cleanly only if the base class exposes `binding` typed by its type parameter and not as a raw or base binding type. AirQualityRealtimeCallback reads `fragment.binding` from outside the class and casts it to a FragmentAirQualityBinding local, so dropping its casts depends on the same thing. I still need to look at how MvvmFragment and MvvmActivity declare the field and confirm it is the generic type. If it is not, I must fix that declaration first, or none of the simplified accesses will compile.

I thought about two alternatives. One is to cache the cast once in a local or a typed getter inside this fragment. That would only move the redundancy, and each subclass would need its own copy of the workaround. The other is to keep the casts for safety. That buys nothing, because the compiler already enforces the type through the generic. Using `binding.x` directly is the smallest change and matches what the type system already guarantees. I apply the same cleanup where the pattern recurs: MainActivity's drawer and tab text, AirQualityRankActivity's recycler setup, and the popup anchors in AirQualityRealtimeCallback. That callback's now-unused AlertInfo import goes too, as do MainActivity's unused FragmentHomeBinding and FragmentHomeChildBinding imports. The needless `(View)` cast in CityListAdapter2 is the same kind of noise and can go as well.

For edge cases, nothing in the logic moves. The hour tab is still selected at the end of setup. Clicking the tab that is already selected still returns early, so the chart is not reloaded. The day tab still passes `dayChartData` with `false`, and the hour tab passes `hourChartData` with `true`. The forecast observer still pushes hour data only while `hourTab.isSelected()`. The title still changes only when `cityInfo` holds a non-empty address name, and otherwise the old title stays. Calls on `binding` behave the same as before with respect to null: dropping the cast neither adds nor removes any null check.

Since the behaviour is meant to be identical, the main check is that the project compiles with the casts gone. A test or manual pass should pin down the existing behaviour. The hour tab should start selected with hour data in the chart. Tapping the day tab should switch selection and load day data. Tapping an already-selected tab should change nothing. The title should read the city name followed by 空气质量 when a named city is set. The pollutant popups in the realtime callback should still anchor to their own views.